The first account journey test checks that the reset-password screen answers 528, but it never hands that answer back to the login screen, so what the login screen does on receiving it goes untested. The test should deliver the result, record what happens (a login attempt with no password, refused, the screen staying open), and still end with a successful login using the new password.

Today `aNewPhoneLogsInByCodeThenByAResetPassword` stops at asserting that `forget` finishes with result code 528. The login screen, `again`, never receives that result. Its handling reads the password as the first commit's blank `getStringExtra("")`, so the 528 path probably sends a login request with an empty password. I want the test to drive that path. I will call `shadowOf(again).receiveResult(forget.intent, 528, shadowOf(forget).resultIntent)` and then `Phone.settle()`. Then I assert the latest toast reads "账号或密码错误" and that `again` is not finishing. I am recording the behaviour as it is, not endorsing it. I still need to check that the test server answers an empty-password login with that refusal, so the toast reliably comes from it.

There is one knock-on effect. That refused attempt posts to "pat/home/v1/session/login". The later check that the typed-in login carried "abc123" uses `.single()`, and it would now fail because two login posts exist. Switching it to `.last()` keeps the assertion aimed at the typed-in attempt. The rest of the journey stays as it is: the phone and password are typed, the agreement is ticked, the screen finishes, and Mine shows "用户5678". I also update the test's doc comment to describe the handed-back answer, rather than saying it is not handed back.